The parcel helper for SearchState.SearchStarted refers to PaperParcel only through short, unclear names: `paperparcel.a`, `paperparcel.b.c_2`, and a bare method `a` used for both reading and writing. Other parcel helpers are moving to PaperParcel's public type-adapter API. This one should do the same so it compiles against that library and reads clearly. The parcel format and behaviour must stay exactly the same.

Right now the SearchStarted helper keeps one static adapter for the feed. Its declared type is `paperparcel.a<Feed<BaseItem>>` and it is built as `new paperparcel.b.c_2<>(null)`. `createFromParcel` calls `feedAdapter.a(parcel)` and then builds the object through the public `SearchStarted` constructor. `writeToParcel` calls `feedAdapter.a(value.getFeed(), parcel, flags)`. The feed is the only field, so the whole format is a single adapter call on each side. The sibling helpers (PaperParcelFeed, PaperParcelQueryFilters, PaperParcelFeedListState_Loaded) pair `c_2` with `ParcelableAdapter` and the overloaded `a` with `readFromParcel` and `writeToParcel`. I apply the same mapping here. The field becomes a `TypeAdapter<Feed<BaseItem>>` backed by `ParcelableAdapter<>(null)`, imported by name and not fully qualified.

I keep the behaviour as it is. The null creator stays, so the adapter probably still finds Feed's creator the way it does today. The raw `SearchStarted` parameter in `writeToParcel` stays, and so does the BaseItem-typed CREATOR, so any T still goes through the same feed adapter. `Feed` is a class that is itself being changed, so its own parcel helper has to move to the same adapter names at the same time, or the module won't compile. A test should round-trip a SearchStarted through a Parcel and check that the restored feed equals the one written, with nothing left over in the parcel.